DoReservationUseCase extends SingleUseCase, yet buildUseCaseObservable returns an Observable from a reactive package. The booking use cases should share one consistent RxJava Single return type so that the one-shot reservation result matches its base class and the repository call it forwards.

Today DoReservationUseCase.buildUseCaseObservable returns Observable<Booking>, imported from reactive.Observable, and passes bookingRepository.doReservation() through unchanged. The use case sits on SingleUseCase and produces exactly one Booking. So the Observable type is unclear. It also fails to express the single-result contract. Sibling use cases use a mix of reactive.Observable, f8.k and f8.Observable, which is why they need a common type. I switch the import to io.reactivex.Single and make the override return Single<Booking>. I choose this over keeping Observable and adapting at the call site because the base class name already signals Single. It also keeps every booking use case on the same type.

The method stays a pure pass-through, so there are no null checks or port mapping to handle. This only compiles if BookingRepository.doReservation() already returns Single<Booking>, and probably SingleUseCase declares the abstract method with that type. Both still need a look. The other use cases move in the same way. A test should check that the use case emits the repository's Booking once, unchanged, and passes its errors through.